The generated factory classes, including the one that supplies UpdateCameraPhotoUseCase for the camera settings info screen, depend on com.symetec types (Factory, Preconditions, ViewModelProviderHolder), whose role is unclear. The rest of the dependency graph probably expects Dagger's own contracts. These factories should implement Dagger's standard factory interface and accept ordinary javax.inject providers, so the component can build and pass them in. Until then, these bindings probably cannot be wired into the graph cleanly.

Today this factory implements com.symetec.Factory and keeps two ViewModelProviderHolder fields, one for Context and one for CubeRepository. Both the constructor and the static create method take those holder types. The class comment says a fresh use case is built on each get() and none is stored, so the holders act only as deferred suppliers. Where this package fits is unclear. A Dagger component will call create with javax.inject.Provider instances, though, so the signatures probably do not line up with what the component passes.

My fix is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the fields and both parameter lists to Provider. The bodies stay as they are, since get() on a Provider has the same meaning here. I considered a small adapter that wraps each Provider in a ViewModelProviderHolder, but that would keep a second, parallel contract alive for no gain. The same change runs across the sibling factories. Some of them implement ProviderFactory or ProvisionFactory, which both become Factory, and some import a com.symetec Gson that becomes com.google.gson.Gson. Leaving any factory on the old types would probably break compilation wherever the component mixes them.

After this, I still need to look at whether anything else in the project imports com.symetec. A test should call create with two stub Providers, call get(), and confirm it returns a use case. It should also confirm that each get() reads the providers again and does not hand back a cached instance.